This task no longer builds against the classes it calls into. BottomItemNodeEffect's favorites config and ColorCacheHolder's shared instance and color are now reached through accessors, not public fields. The task should compile again and behave as before: favorites lookup, crop listener, mask color copy.

In FavoritesCheckOrSettingsTask.invoke(), kind 0 reads BottomItemNodeEffect.favoritesConfig directly and asks it isFavoritesItem(). The default branch copies ColorCacheHolder.companion.get().color into MaskProperty.maskColor and returns Unit. Those classes have moved to accessor-style members. BottomItemNodeFilter, UndoRedoController and the skin segmenter went the same way in the sibling files. So the field reads here break. The fix is to call getFavoritesConfig(), and to go through ColorCacheHolder.Companion.getInstance().getDominantColor(). I keep the dispatch on kind as it is, and case 1's CropSeekBarFinishListener stays untouched.

The color is still copied once per call, so the existing comment about cache changes not following holds. One thing needs a look: that getDominantColor() returns the same value the old color field held. Otherwise masks change tint. Whether getInstance() can return null, as the old get() might, is worth checking too. A test should pin down that kind 0 matches the config's isFavoritesItem(), and that the default branch sets maskColor to the cached color and returns Unit.INSTANCE.